Several API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 20, 21 and 16. That makes it hard to tell which Android release each branch targets. Readers should see the release name directly, and the runtime behaviour must not change.

In BaseActivity's status bar tinting, the first branch fires when SDK_INT equals 20 or 19. It makes the status bar translucent and paints a tint through SystemBarTintManager. The second branch fires for 21 and above. The comment above already explains the split in words, but the condition itself uses raw integers. The nested check inside the second branch already uses Build.VERSION_CODES.KITKAT, so the file mixes both styles. I'll replace 19, 20 and 21 with KITKAT, KITKAT_WATCH and LOLLIPOP. These constants are compile-time ints with the same values, so the comparisons keep their exact meaning: two equality checks, then a greater-or-equal check.

I am not switching to a range check like >= KITKAT && < LOLLIPOP. That would read well but is a separate decision about form, and I want a pure renaming. The same cleanup applies elsewhere: VaryViewHelperController's setTranslationZ guard and ViewUtils.setBackgroundDrawable's check for 16 (JELLY_BEAN). Other numeric checks in the project probably need a look too. A test only needs to confirm that the branches are chosen the same way on API 19, 20 and 21.